The account recovery verification screen has fallen out of step with shared code it depends on. The snackbar message model it builds for the OTP-sent notice and the "something went wrong" error now takes differently named parameters. The login repository now exposes the dummy account data holder and the real-email/null-password check in a different form. Until the screen matches, it does not build. The screen should work against the current shared APIs and behave exactly as before: same messages, same dismissal, same routing, same extras and request data.

Today the screen builds `SnackBarUiMessage` in two places. For the OTP confirmation it passes `showSnackBar = true`, `isSuccess = true`, a positional empty string, the text in `snackBarMessage` and an empty `errorMessage`. For the generic failure it passes `isSuccess = false` and the text in `errorMessage`. Both pass `dismissSnackBar` as a lambda that calls `otpVerificationViewModel.dismissOtpScreenSnackBar()`. Elsewhere it reads account data through `loginRepository?.getDummyAccountDataHolder()` for the login action, the email and the accountId. It decides the real-email path with `loginRepository?.let { isRealEmailNullPassword(it) }`, which passes the repository in as an argument.

The shared message model now names its fields `shouldDisplayMessage`, `isSuccessMessage`, `successMessage`, `errorMessage` and `onNavigateTo`. The repository now offers `dummyAccountDataHolder` as a property and `isRealEmailNullPassword()` callable on the repository itself. So the fix is a straight rename at each call site. I keep the named-argument style rather than going fully positional, because a reorder in the model would otherwise pass the wrong values silently. The unnamed empty string in third position has to stay exactly where it is. Kotlin only accepts a positional argument after named ones when it sits in its own slot, so I must not move it. The `onNavigateTo` name reads oddly for a dismissal callback, but it is the slot that now carries the dismiss action. I keep calling `dismissOtpScreenSnackBar()` there rather than invent new behaviour.

The null handling has to survive the rewrite. When the repository is not injected, `realEmail` must still fall back to `false` through the `?: false`, so the password-reset path is still taken. The email still defaults to an empty string. The accountId still comes from `toString()` on a possibly null value, so it still yields the text "null" rather than "". The `when` on `loginAction` still reaches no branch when the holder is missing. I am not changing any of that here. The username extra still goes through `detsBundle?.putString`, so a null bundle still means no username.

Other activities that build this message model or call the old repository accessors probably need the same update. I should search for the old names across the project. For tests, I want to pin down several things. The OTP notice builds a success message with the OTP text and an empty error. The failure builds a non-success message carrying the error text. Invoking the callback on either calls `dismissOtpScreenSnackBar`. `CREATE_ACC` under NSA goes to `navigateToNextScreen`. A missing repository leads to the password-reset path with a "null" accountId in the request.